In the sound-to-text presenter, playback progress updates keep running after the view is gone or the player is no longer available, and the presenter is torn down without halting this background work. The progress timer should stop cleanly in these cases and on destroy, so nothing leaks or keeps firing.

The progress runnable checks whether mRootView is still attached. When it is null, or when the outer condition on the player fails, the code calls startProgressTimer() again. That re-arms the timer at exactly the moment it should give up, so an unattached presenter keeps scheduling work indefinitely. The existing comment already says the timer should stop itself once the end is reached or the player is gone, so the fix in both branches is to call stopProgressTimer() instead. The `progress >= 10000` end check stays as it is.

onDestroy clears appManager, imageLoader and application and releases mediaPlayer, but it leaves the timer and the executor running. I want it to call stopProgressTimer() and then executor.shutdownNow(), with a null guard on the executor, before the player is reset and released. That way no pending task touches a released player. A test should check that detaching the view stops further setProgress calls and that onDestroy shuts down the executor.